When the app asks the server for the tweet of the day, nothing handles the answer. The tweet is not saved, and screens waiting for the tweet-of-the-day broadcast hear nothing after a network fetch. A failed request also leaves listeners waiting.

Whatever the server answers, the result should end up in the local store and listeners should always get a broadcast. The first tweet the server sends becomes the stored one, and an empty answer clears it. A failed request or an answer that cannot be read should still broadcast whatever is stored. This keeps the tweet-of-the-day view in step with the server and never left hanging.

Today the manager picks between getWFMTweetOfTheDayFromServer and requestWFMTweetOfTheDayFromDB. Only the database path ends in the broadcast that listeners use. The manager already has updateTweeOfTheDayDBAndCache, which writes a WFMTweetOfTheDayDO into the table and cache and can throw SQLException. Going by how it is used, it probably empties the table when passed null. What is missing is the IWFMServiceConsumer that turns the Volley answer into those calls.

I'll write a small static nested consumer that holds the manager, rather than an anonymous class inside the fetch method. A named class can be built and driven directly in a test without a real request, and it keeps the response handling in one readable spot. On success it parses the body with Gson as a list of WFMTweetOfTheDayDO. It stores the first element, or null when the list is null or empty, so an empty answer clears stale content instead of keeping it. A JsonParseException or SQLException is logged and swallowed. Either way the consumer then calls requestWFMTweetOfTheDayFromDB, so the broadcast always reflects what the database really holds, including after a partial failure. onRequestFailure logs the VolleyError and does the same database broadcast. onNetworkResponse only logs the status code.

getWFMTweetOfTheDayFromServer still needs a look to make sure it hands this consumer to WFMAPIManager. Tests should cover four cases. A list of several tweets stores only the first and broadcasts. An empty array clears the table and still broadcasts. Malformed JSON leaves the stored tweet untouched and broadcasts it. A VolleyError broadcasts the existing database content without touching it.